The settings dialog has test coverage only for its terms-of-use entry. Two other paths users take from it are untested. One is the contests entry: it should list the contests from the server and let the user open one to see its title and date range. The other is the consultant sign-up entry: it should let a logged-in user submit an application that the server stores under their name with a pending status. A regression in either flow would go unnoticed. End-to-end tests should cover both flows, starting from the dialog itself.

The settings dialog test class already has a pattern I can reuse. It hosts a plain Activity, calls Gsetting on a new SettingDialog, and clicks a row in the latest dialog found through ShadowDialog. It then takes the intent from shadowOf(host).getNextStartedActivity() and builds the next screen with Robolectric from that intent. The existing terms-of-use test follows this through to DockerWebScreen and checks the title and the loaded URL. Nothing exercises the contest row (stf_contest) or the consultant row (stf_chitchat). That leaves ContestScreen, SingleContestImageScreen and BConsultanScreent reachable but unverified.

I could build ContestScreen or BConsultanScreent directly with an empty intent. I would rather go through the dialog. That checks the row wiring and whatever extras the dialog puts on the intent. It also follows the existing test, so both flows read the same way. Going from the contest list to the single contest works the same way: I click a list item and pick up the intent the list screen starts.

Both screens load from or post to the test server asynchronously, so I need awaitMain from ServerTestBase rather than asserting right away. In the contest list, the adapter count can reach 3 before the RecyclerView has laid out its children. If so, findViewHolderForAdapterPosition(2) is still null and the click fails. The wait condition has to require both the count of 3 and a non-null holder at position 2. On the single contest screen, the title arrives asynchronously, so I wait for "Photo of the Month" to appear. Once the title is set, the date text "2024-06-01 to 2024-06-30" should already be filled in, so a plain assertion is enough for it.

The consultant form probably reads the user's identity from shared preferences. Before I open the dialog I save "ids" as "1" and "name" as "Asha Rao" through MySharedPref. Then I fill occupation, city, charges and phone and press submit. The screen finishing is the signal that the request went through, so I wait on form::isFinishing. After that I check the server side, not just the UI. I read the "experts" list and take the entry at index 12. That is probably the first slot after the seeded experts, but I still need to check the seed data to confirm the index. The record should carry d_name "Asha Rao" and status "pending", which pins down that the application is held for review and not published at once.

No production code should need to change for this. The test class needs imports for JsonObject and the three screen classes. EditText, MySharedPref and RuntimeEnvironment should already be imported, and I still need to check that. The tests should pin down three things: the dialog row reaches the right screen, the contest list shows three contests and opens the chosen one with the right title and dates, and a submitted consultant application lands on the server under the user's name as pending.